People in a chat receive a shared person's card or an organisation invite, and the app treats neither as what it is. The share-message type claims to carry these kinds, but both type checks always say no. No message type exists for a card or an invite, so nothing can hold one, display it, title the session with it or find it in search. Received cards and invites should be read and kept as proper messages, shown with their own rows, replied to, and found by name. That would put them on a par with links, places and channel cards.

Right now ShareChatMessage defines link, location and channel-card kinds. Its isOrgInviteType and isBusinessCardType simply return false, and a comment says no invite or card is read in this build. The parser in ChatService maps a SHARE body to a ShareType and returns null for any kind it has no class for. So card and invite shares are probably dropped, and the view definitions have nothing to match on. The class-level doc also claims these kinds "come with the share messages", which is misleading.

I'll add two nested subclasses following the existing ones. BusinessCardMessage carries the person's name in mArticleItem.mShareName. OrgInviteMessage carries mOrgName, mOrgCode and mOrgDomainId. Each one builds its outgoing body through shareBody("share_message", …) using the same keys the parser reads: "name", or "org_name", "org_code" and "domain_id". Each one uses that name as the session title and the search string. The two type checks become instanceof tests, not a stored flag, so they can't drift from the class. I keep the raw HashMap bodies, matching the other share kinds, and don't introduce a typed body object. An edge case: a missing field should probably come through the parser's text() helper as an empty string, not null. The title and search string then stay harmless, but that is worth checking.

Elsewhere, ChatService needs branches that build these classes, and MessageChatViewDefinition needs rows for card and invite, plus a referenced-card row for replies. Those rows ride along with the voice and image-permission rows changing there. Tests should pin three things. A card or an invite parses into the right class with its fields filled. The type checks report true only for their own class. The row factory resolves left and right views, and the referenced card view for a reply.